The video path travels between screens (trim, editor, add-text, preview) under several differently spelled intent keys, so a sender and its receiver can disagree and a screen can open with no video. Every screen, and the test helpers, should use one agreed key.

Today the test helper `editor(path)` opens `VideoEditActivity` with the path stored under `IntentKeys.videoPath`. The activity itself reads `IntentKeys.filePathKey()`. `TrimVideoActivity` sends `videoPath`, and `AddTextActivity` reads `videoPathKey()`. Whether these resolve to the same string is not obvious from the call sites, and that doubt is the problem. I am moving the app code to a single `KEY_VIDEO_PATH` constant in `app.util`. Once that lands, `VideoEditActivity.readIntentExtras` reads only that key. The helper therefore has to put its extra under the same key, or the editor opens with a null path and `extractDuration` gets the string "null".

So the helper gets the new import and passes `KEY_VIDEO_PATH`. I keep the `IntentKeys` import, since the file probably still uses it elsewhere. I am not making `IntentKeys.videoPath` an alias, because that would keep two spellings alive. The text-style tests need the same swap from `filePathKey()`. A test should pin down that `editor(path)` actually loads the given video, meaning the file path is read and the duration is extracted.